Scanning a debug preview QR code takes the wrong parameters when the scanned link has another query key with its own '=' before previewParam. The debug screen should read exactly the value after "previewParam=" so that preview links with extra query parameters still open correctly.

In DebugOnlyActivity, the scan handler first checks that diaplayRawResult contains "previewParam=". It then takes the substring after the first '=' anywhere in the string and URL-decodes that. For a link like "a?previewParam=x%3D1" this works: the result is "x%3D1", which decodes to "x=1". But if an earlier key such as "foo=bar" comes before previewParam, params starts at "bar&previewParam=…" and the wrong text gets decoded. The fix is to take the substring starting at indexOf("previewParam=") plus that token's length. The contains() guard already ensures the index is never -1.

Like before, this keeps everything to the end of the string. Any query keys after previewParam still stay inside params. Trimming at '&' would change what current links decode to, so I am leaving that alone. A test should pin two cases: "a?previewParam=x%3D1" gives "x=1", and an input with an earlier "k=v" key still yields only the previewParam value.